In WLangage code, a segmented button's option can't be reached with brackets, as in BS_Saison[2]. Its properties, such as caption or bold font, therefore can't be changed one option at a time. Indexing should return that option, 1-based. An out-of-range index should raise the usual invalid-index error.

WDBoutonSegmente keeps its options in a list. It exposes getOptionCount and the add/insert/delete helpers, but it does not override get(int). Bracket access on the control therefore falls through to whatever WDChamp does by default, and it never reaches an individual option. I am overriding get(int indice) to return options.get(indice - 1), because WLangage indices start at 1. Before that I call verifierIndice(indice - 1, options.size()), so the error matches the other helpers. The test expects "L'indice 2 est invalide : il doit être compris entre 1 et 1." for bouton.get(2) when there is one option. I am probably better off reusing this shared check than writing my own bounds test. The return type is WDObjet, so I add that import.

Tests should set PROP_LIBELLE and PROP_POLICEGRAS on bouton.get(2). They should check that the captions read "Jour;Hebdo;Mois;" and that the second child view's typeface is bold. A later deletion should keep "Hebdo". Whether the option objects actually apply those properties to their views still needs a look.